After a user logs out from the Mine tab, or the session expires, the album tab still shows the logged-in empty text instead of the guest prompt. The album screen should update its text and visibility to the current login state immediately, so a guest is not shown a signed-in view.

AlbumFragment collects only viewModel.state and calls render on each emission. render probably reads the login state to choose between the guest empty text and the normal one. Logging out changes login, but the album state may not change, so no emission happens and the screen keeps the old text until something else triggers a redraw. The fragment already extends SyncFragment, and the view model exposes syncState, which moves to NotLoggedIn on logout. Combining state with syncState and still passing only state into render redraws on either source without changing render's signature.

The order of clearing matters. onAuthRequired must clear UserPrefs before LocalDataCleaner wipes memory, or a collector that re-reads right away could load the old user's data back in. Tests should cover two cases. In the first, the user logs in, views the album, logs out from Mine, and returns to find the guest text with the stars list and the backup status hidden. In the second, the session is refused, the login screen is cancelled, the repositories end up empty, and the guest labels show.